On the schedule settings screen, deleting an intermediate stop row sometimes removes the wrong row. After a delete followed by an add, two rows can share an id. Clicking delete on one of them then removes a different row, leaving the clicked one on screen. The delete button should always remove the row it sits in. Separately, the screen should not crash when the station list has fewer than two entries while the start and end stop labels are being filled.

Each stop row is a LinearLayout whose id is newStopCount - 1, and its delete button carries the same number as a tag. The click handler parses the tag and calls newStopContainer.findViewById(pos) to get the row to remove. Ids are not renumbered after a delete, so once a row is removed and another is added, the new row can take an id that an existing row still holds. findViewById then returns whichever matching view it reaches first, which need not be the row whose button was clicked. This lookup appears twice: once in the handler for rows added while restoring stations, and once in the handler for rows added by the user.

The button is a direct child of its row, so v.getParent() cast to LinearLayout gives exactly the right row no matter what the ids are. I could renumber ids after every delete instead, but that is more code to keep in step with the tag, and there is already a relabel-by-position loop after removal that I don't want to tangle with. The parent lookup removes the dependence on ids altogether. The pos variable and the tag stay, since the surrounding logic may still read them. The comments that say deletion finds the row by id need updating so they don't mislead.

The else branch that fills stopTv1 and stopTv2 reads stationlist.get(0) and get(1) without any check. I'll guard it with stationlist != null and size() > 1 so a short or missing list just leaves the labels as they are.

A test should add rows, delete one, add again so ids collide, then delete a specific row and assert that exactly that row is gone. It should also load the screen with a null list and with a one-entry list.